The shared singletons for the current user, app configuration and the Retrofit client now expose their instance and client as properties, not through Java-style getter methods. The network API object for login, status reports and video show and click reports still calls the old getters, and so do the task and chapter screens and dialogs that use the same singletons. Until these call sites use the new access style the project does not build. The outcome wanted is that every caller compiles against the new access style with no change in behaviour: the same requests, the same callbacks, the same stored user.

Right now this API object reaches the user store through UserManager.getInstance(), the app configuration through AppManager.getInstance(), and builds every request from RetrofitAgent.getRetrofit(). The login path uses the user store twice. With no host it returns localUser() through onSuccess. After a successful response it writes userInfo before it invokes the callback. The report, videoShow and videoClick paths read appJson from the app manager, first for the hostFail message and then for the adReport key array that names each map entry.

Those three singletons now expose property-style access: a static-like instance on UserManager and AppManager, and a retrofit property on RetrofitAgent. The old method names probably no longer resolve from Kotlin, so each call site has to move to the new access. HostManager.getInstance() is not part of this. Its isAvailable check keeps the same call, so I leave those lines alone.

I could add getInstance() shims back onto the managers and leave callers untouched. That would keep two ways to reach the same object and hide which one is current. The call sites are few and purely mechanical, so I'd rather update them and keep one access style. Nothing about the objects' behaviour should differ. This is only a change in how callers reach them.

The edge cases are the existing ones, and I keep them exactly as they are. With no host, login still reports success with the local user, and the other calls still report onError with code 0 and hostFail, which throws if hostFail is null. videoShow and videoClick still return silently on a null adInfo. The !! on adReport entries, placementId and name still throw on nulls, and a null ecpm or count is still sent as the text "null". Also, userInfo must still be assigned before callBack?.onSuccess, because callers may read it from the user store inside the callback.

Other files need the same treatment. TaskCpaActivity, TaskCpmActivity, TaskInterceptDialog and MoreChapterDialog call AppManager and UserManager in the old style. In the two task activities, backgroundRunSecond was read as a property and now has to be called as getBackgroundRunSecond(). That suggests the manager defines it as a function rather than a property, so I use the call form there. The config and appJson reads, including config?.superConfig1 and config?.tips, switch to instance the same way. Any remaining files that use these singletons still need a look, so a project-wide search for getInstance() on these managers and for getRetrofit() is worth doing.

The first check is that the project compiles. Beyond that, tests should pin down behaviour that must survive:
- Login with no host calls onSuccess with localUser().
- A successful login stores userInfo before the callback fires.
- The report, videoShow and videoClick calls return onError(0, hostFail) when the host is unavailable.
- A null adInfo produces no request and no callback.
- The request maps carry the same keys, taken from the adReport array, as before.